DialogController24 still sends its null-argument checks through the older ParamChecks helper, while the rest of the codebase is moving those checks to a single shared helper. Keeping two helpers for the same guard invites drift in behaviour and makes the old one impossible to retire. The constructor check on the settings store and the three checks on text, label and the dispatchable should all go through the common helper. Their arguments and failure messages should stay as they are.

Right now the constructor guards the PrefsStore settings argument with ParamChecks.checkNotNull, and its message is produced by StringDecoder23.decode. Later, in the branch that sets up the session, the same helper checks text, label and dispatchable653. Each of those three gets a message string built by its own code-point transform loop. Other classes (BindingFactory, MapStore, ItemLoader11, ActionHandler228, the nav graph classes) are being moved to Preconditions3.checkNotNull, and this class has to follow so that ParamChecks stops being used.

The change is a plain substitution at each of the four call sites. I leave the decoding loops and the message construction exactly as they are and only swap the class that receives the call. I'm not adding an instance-level wrapper or a local helper, because every other caller uses the static call directly and that matches the convention. The order of the checks stays the same: text, then label, then dispatchable653, and after that this.ready = false and the session assignment. I still need to confirm that Preconditions3.checkNotNull accepts an Object and a String with the same semantics. It should throw on null, and it should evaluate the message argument before the call, exactly as happens now.

After this, I should search the project for remaining ParamChecks references before removing it. A test should construct DialogController24 with a null settings argument and expect the same exception type as before. It should then pass null for each of text, label and dispatchable653 in turn. Each case must fail before ready or session is touched, and the non-null path must behave as it does today.